The bindable view-model setters in the vo classes notify data binding using hard-coded numeric property ids. Those numbers break silently whenever the generated binding id table shifts, so bound views stop updating. Notifications should follow the real property ids automatically.

In YSMFilter, the setters for address, bdString and state assign the field and then call notifyPropertyChanged with the literals 4, 15 and 205. The same pattern runs through FGFilter, BFJLFilter, OrderFilterInfo, StoreBean, YSMBean, RWMFilter, SearchVM and SmartSortVo. Those integers only match the binding id table as it happened to be generated once. Adding or renaming any @Bindable property or layout variable in the module can shift the numbering. A setter would then notify the wrong property or a nonexistent one, and views would quietly stop refreshing. Some setters carry comments like "BR id of bdString", which shows the numbers were meant to be those fields.

The fix is to import com.torberex.bd.BR and pass BR.address, BR.bdString and BR.state, so the compiler resolves the ids. A local constants file would go stale in the same way. I keep the assign-then-notify order so observers read the new value. The other vo classes get the same treatment, and a project-wide search for any remaining numeric notifyPropertyChanged calls is still needed. A test should set each property and check that a registered callback gets the matching BR id.